The channel test class is full of labels like "map 3 J9-J14" in its class comment and "---- J9 ----" style section dividers between tests. These refer to some outside planning scheme that nobody reading or maintaining the tests can look up. They don't help anyone find or understand a test, and they go stale as tests move. The file should describe its coverage in plain terms only: speaking practice, label search, recommendations, learning channels, old-style lists and the article page. It should drop every opaque reference code without touching any test behaviour. The same cleanup probably applies to sibling test files.

ChannelTest's Javadoc already lists in words what it covers: speaking practice, a customer's goods by label, recommendations, learning channels, old-style lists and the article page. It then adds "(map 3 J9-J14)". Inside the class, comment dividers such as "// ---- J9 ----", "// ---- J10 ----" through "// ---- J13, J14 ----" split the tests into groups. Those codes point at an external map that isn't part of the project. They tell a reader nothing the test method names don't already say. For example, speakingIsScoredAgainstTheAnswerAndOnlyANewBestEarnsPoints and labelSearchOffersTheCustomersOtherLabelsAndFindsTheirGoods describe themselves.

One option is to replace each code with a descriptive section heading. I'd rather remove the dividers outright. The method names and the class comment already carry the grouping, and headings would just repeat them and need upkeep. So I trim the parenthetical from the Javadoc and delete each divider along with the blank line that comes with it. The helpers and tests stay exactly where they are, including the touch helper and the static recommended factory.

The one thing to watch is whitespace. After deleting a divider and its surrounding blank line, exactly one blank line should remain between members, so the file's formatting stays consistent. Nothing functional changes: no assertions, intents, extras or await conditions are touched.

Other test files probably carry the same J-number markers. They still need a look so the cleanup is applied uniformly. No new test is needed, since this is comment-only. The existing ChannelTest suite should still compile and pass unchanged, which confirms that nothing but comments moved.